In the business picture gallery, the view jumps back to the picture the user first opened whenever another page of pictures finishes loading, including after a failed load. The starting picture should be selected once, when the first page arrives. Later loads should leave the user's current position alone.

Right now onTaskComplete calls mGallery.setSelection(mInitialIndex) on every task completion. The comment already admits it runs even when the task ends with an exception. The first call is needed, because before the first page arrives the adapter has nothing at that index. Every later call is a bug: paging in more pictures snaps the gallery back to the index the activity was opened with, which undoes the user's scrolling. I'll keep a boolean, mInitialIndexShown, set it after the first successful selection, and only select when it is false and newItems is non-null.

I'm using a flag instead of comparing currentPage to the first page. This way, if the first load fails and a retry succeeds, the initial index still gets applied. Whether a failed task can still deliver non-null newItems needs a look. A test should load two pages, scroll, and check the selection is not reset. It should also check that an initial failure followed by success still selects mInitialIndex.